Confirming the shared confirmation dialog from the cleaning screen currently disables the cleaning timers instead of opening the lockers the user picked. Confirming there should open the chosen lockers. Confirming removal on the systems screen must still remove the selected systems.

The click listener switches on its kind. Kind 0 casts the model to SystemsViewModel and starts a coroutine by hand through ApiViewModel.launch$default, passing a removal job object directly. Every other kind casts the model to CleaningViewModel and calls disableTimers. That default branch is the bug: the cleaning dialog asks the user to confirm opening lockers, but the positive button only turns timers off. The default branch should call startOpenLockers on the CleaningViewModel instead.

For kind 0 I prefer a plain systemsViewModel.removeSystems() call over building the coroutine in the listener. This keeps the launch details inside the view model. The view model's dialogEvent now carries a SystemsDialogClickListener rather than a bare lambda, so the listener is what the fragment receives. The cast in the default branch still fails for any model that is not a CleaningViewModel, so every caller that passes a non-zero kind needs a check. A test should pin down two things: kind 0 removes the checked systems, and any other kind starts opening lockers and no longer touches the timers.